The chat view holders extend the chatkit base holder through unreadable short names: a_2.b_2 as the base class, P as the bind method, u as the stored item. That makes the holders hard to read and maintain. The incoming text message holder should build against the library's readable message-holder API, with bind behaviour, selection locking and the exposed message unchanged.

The incoming text holder extends a_2.b_2<ChatMessageDto> with a null payload. It overrides P to bind and stores the bound item in u before touching any view. isSelectionLocked casts u back to ChatMessageDto and returns the negation of isSelected4, and message casts u to DataTransferObjectInterface. The library now exposes these under readable names: MessageHolders.BaseMessageViewHolder, onBind and payload. The sibling holders (card, info, share wallet, money request) are moving to those names together, so this file has to follow or it won't compile against the updated base. I'm renaming only, not restructuring. The base class stays, the constructor arguments (itemView, null) stay, and the assignment order stays: payload is set first so both getters see the item now bound on a recycled holder.

The main edge case is the getters being read before the first bind. Casting a null payload would throw, and it threw the same way before. Other holders also rename dataTransferObject to message, and this one already overrides message, so it should fit the ChatMessageItem interface. That still needs a check. A test should bind a ChatMessageDto and assert that isSelectionLocked tracks isSelected4 and that message returns the bound item.